In the gallery's folder scan loop, the per-folder list of found image paths has a name, `lista`, that is not English and says nothing about its contents. Rename it so the scanning code reads clearly for anyone maintaining it, with no change in behaviour.

For each entry in `photo_folders`, the loop makes a fresh `ArrayList<String>` called `lista`. It asks `FileUtils.listFiles` to fill it with "jpg,jpeg" files, searching recursively, and then walks it. Each path gets logged, and it is added to the adapter only while `adapter.getItemCount()` is below 100. The variable name is the only problem. It is the Italian word for "list", while everything around it is in English, and it does not say that the list holds photo paths. I'm renaming it to `photos`, which matches the " > Photo: " log message and the `photo_folders` naming.

This is a pure rename, so every use in that block has to change together. Those uses are the declaration, the `listFiles` argument, the loop bound, the log call and the `adapter.add` call. The 100-item cap, the order of the folders and the comment explaining the DCIM-first fill all stay exactly as they are. The name is local to the loop, so nothing outside it needs updating. A test adds nothing beyond the existing behaviour. At most, it could check that the grid still fills up to 100 images in folder order.